The cart screen's state object stores the last event under a field called `pageState`, which is also the name of the flow that holds the whole state. That makes `pageState.update { it.copy(pageState = …) }` confusing. The event field should be named for what it holds, and every cart request path should set it under that name.

In `requestCart`, both the success branch and the `DomainError` branch call `pageState.update` and copy the state with `pageState = PageEvent.GET_CART_RESPONSE_RECEIVED`, together with a `cartApiState`. The outer flow and the inner field share one name, so a reader can't easily tell which is which. The value is really a `PageEvent`, so the field should be called `pageEvent`. The rename probably lives in the page-state data class, which means every named-argument `copy` call has to change with it or the build breaks. That covers `navigateToNextScreen`, the check-cart-status, update-cart, delete-product, gift-card, variant-options, post-entries, favorites and last-viewed requesters. Several of those also rename their API-state fields, for example `getVariantOptionsApiState`, `postEntriesApiState`, `favoritesApiState` and `lastViewedState`.

This file only needs the event rename. The `cartApiState` name is not part of it. I'll rename the field rather than add an alias, so only one name remains. Whatever reads the state, such as the screen's collectors, probably needs a look for any `.pageState` access on the state object. A test should confirm that after a successful or failed cart fetch, `pageEvent` equals `GET_CART_RESPONSE_RECEIVED` and `cartApiState` holds the matching Success or Error.